The HTTP client keeps its response cache on shared external storage, which needs storage permission and fails or leaves files behind on newer Android versions. Also, GET query strings are built from raw parameter values, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Both should work out of the box.

Right now `cachedirecotry` is built from `Environment.getExternalStorageDirectory()` plus "/mmd". The OkHttp `Cache` goes in a subfolder named after the package. That depends on external storage being writable and permitted, which is increasingly not the case. The app's own cache directory is always available and needs no permission. Since `Config.getmContext()` is already used on the next line for the package name, I can call `getCacheDir()` on it. The one catch is that the context must be set before this static initializer runs, and that is already assumed. The system may also clear the cache dir, which is fine for an HTTP cache.

In the GET builder, each map entry is concatenated as key=value unescaped. Any reserved character in a value corrupts the query. I'll wrap both key and value with `Uri.encode`, which percent-encodes them properly. `android.net.Uri` replaces the now-unused `Environment` import. The log line stays raw for readability. A test should check that a value like "a b&c=d" round-trips as a single parameter, and that plain ASCII values come through unchanged.